The GDPR consent state migrator no longer builds against the consent module's current provider, helper and manager interfaces. Several of them have new signatures: getter functions instead of properties, renamed named parameters, no storage flag when asking for the vendor list, and a four-argument state setter on the GDPR manager. The migrator must be brought in line with those interfaces while behaving exactly as before. It upgrades stored consent for existing users, so a quiet change to which state or info it writes would corrupt their saved choices.

The migrator fetches the vendor list and wraps it in an Option, falling back to None on error. It then writes an ACCEPTED record with accept-all ads partner info built from the provider's current bool partner list. It subscribes to two at-most-once Maybes, one for partner list changes and one for analytics list changes. Each signals only Unit and then reads the current list from its provider. On those changes it rebuilds state info through the vendor list, ads partner and analytics helpers. For vendor list changes it may turn ACCEPTED into PARTIAL, or pick REJECTED when both purposes and legitimate-interest purposes are empty. It then writes state, list data and info in one call, and only when new info was built.

The need is purely about compiling against the new interfaces. The ads partner list provider now exposes getPartnerListChangedMaybe() and getBoolPartnerList() as functions. The analytics list provider does the same with getAnalyticsListChangedMaybe() and getAnalyticsList(). The helpers' parameters have new names. The ads partner helper now takes boolPartnerList, and for updates oldAdsPartnerListStateInfo, agapPartnersConsent and newBoolPartnerList. The vendor list helper takes state, oldInfo and newVendorListData. The analytics helper takes state, oldPurposesInfo, oldAnalyticsListStateInfo and newAnalyticsList. On vendor list state info, purposes and legIntPurposes are now checked with isEmpty() rather than an isEmpty property. The same kind of renaming is happening in the component wiring too, so this is one coordinated interface update, not a local fix.

I keep named arguments on the helper calls rather than switching to positional ones. Several of these calls pass values of similar types next to each other: two pieces of state info, or a state and an old info. With positional calls, a later reorder of parameters could compile silently and swap them. Renaming the labels costs nothing and keeps that protection. For the same reason I leave the control flow alone. Only the call shapes move.

Two points need more than a mechanical rename. First, getVendorList no longer accepts includeDataStorage. I still need to check that the vendor list it returns carries the data storage information the migration relied on. Otherwise the accept-all vendor info built from it could come out thinner than before. Second, the GDPR manager's set now takes ads partner list state info as a fourth argument. In the vendor-list-changed path I pass gdprManager.adsPartnerListStateInfo, so this write updates only state, vendor data and vendor info and leaves ads partner info as it is. That is probably what the three-argument form did implicitly. I should confirm that, because passing null instead would wipe partner consent for migrated users. The write stays inside the null check on newVendorListInfo, so a null result still leaves the stored record untouched.

The edge cases stay as they were. If the vendor list fetch fails, the path still writes ACCEPTED with null vendor data and null vendor info, and it rechecks state on success. The partner path still builds accept-all or reject-all info when no ads partner info exists. It rebuilds info only when vendor info exists, and the GDPR state is never changed by a partner list change. The vendor list helper still receives the recomputed newState, not the state read earlier.

Tests should fix the written values, not only the calls. After a vendor list change, the stored ads partner info should be identical to what it was before. The REJECTED branch should still be chosen when both purpose collections are empty, and PARTIAL when the state was ACCEPTED. After a partner list change, the updated info should be built from the provider's current bool list. The failed vendor list fetch should still yield ACCEPTED with null vendor data.